The island world's fixed numbers are written out as bare literals in many places: sea level, minimum Y, start position, build limit, and the guaranteed slime chunk at (72, 47). They can drift apart if one copy changes. Each value should have one authoritative definition that every use follows, with no change in behaviour.

Today the slime spawn mixin checks island worlds by comparing Math.floorDiv(pos.getX(), 16) against a bare 72 and the Z chunk against a bare 47, below Y 40. The other island code repeats its own literals, such as 63 for sea level, -64 for min Y, -240/820 for the start, and 532 for the build cap. I am moving these into the IslandLayout class, which already owns sample(). The slime chunk coordinates belong there too, as SLIME_CHUNK_X and SLIME_CHUNK_Z. IslandLayout is the natural home because the generator, map generator and world module already depend on it. A separate constants holder would just add another import.

Behaviour must not change. The floorDiv handling of negative coordinates stays, and so does the Y < 40 bound. The comments still say chunk 72 and 47 and give their block spans, so those numbers must match the new constants. A test should confirm that block (1152, y<40, 752) and block (1167, y<40, 767) qualify on an island generator, and that 1168, 1151 and Y 40 do not.